The decorate activation success dialog still reads its `DecorateActiveModel` data through Java-style getter calls such as `getAvatar()`, `getUserName()` and `getMessage()`. The model is being moved to Kotlin-style properties, so these calls should become property access. The dialog must keep working exactly as it does now: the same cached values, the same sender/item HTML text, and the same rule for hiding the message title.

Right now the dialog pulls `DecorateActiveModel` out of the arguments bundle with the "data" key. It copies avatar, iconUrl, wfId, userName and official into fields so onClick can open the letter later. It then builds a font-tagged string from the user name and item name, hides `vMineActivationLeaveTitle` when the message is null or empty, and always sets the message text on `vMineActivationLeaveMessage`. All of this goes through explicit getter calls. Those calls probably stop compiling once the model exposes plain properties. Even if they still compile, they are inconsistent with idiomatic Kotlin. The fix is to replace each getter with the matching property (`model.avatar`, `model.userName`, `model.message` and so on) and change nothing else.

I am not adding any null handling. The `isNullOrEmpty()` check on the message stays, so a null or empty message still hides only the title, and the message view still gets the raw value. Other places that use this model's getters probably need the same update, and I still need to check the model's declaration. The names must match exactly, and nullability must not change in a way that breaks the `when (official)` branches or the string concatenation. A test should check three things: the HTML string comes out as before, the title is hidden for empty or null messages, and the cached fields hold the model's values.